PlayerModel's accessors have drifted into inconsistent names: getCurrencyBalance, getBalanceFor, promptAcceptTerms and others. The API should be renamed to a single clear set of names, with every caller, this coins progress bar included, updated. Otherwise the code is hard to read and easy to call wrongly.

CoinsProgressBar reads the player's FT coin balance twice through PlayerModel.getCurrencyBalance(CurrencyType.kCurrencyType_FTCoins). The first read computes progress: the fractional part of the amount as a value out of 100, capped at 90000. The second computes whole coins, and the label caps at "99+". Other callers reach the same balance through getBalanceFor. That is two names for one concept, so I am folding both into getBalance.

The PlayerModel API is being renamed as a whole. promptAcceptTerms becomes requestSecurityToken, isInTournament becomes isRegistered, and isRealPlayEnabled becomes isRealPlayAllowed. The requestUpdate call in LobbyActivity2, which took arguments, is replaced there by requestRefresh(), so that one is more than a name change. In this file I only change the two call sites. The arithmetic, the decimals lookup from CasinoModel and both caps stay exactly as they are. I am not touching the odd progress cap while renaming. A compile of the whole project should catch any caller still on the old names. A test could pin down that a balance of 123456 with 4 decimals still gives progress 34 and the label "12".